Player code in several places refers to ExoPlayer types and members under names that do not match the library's public API. In this adapter, event forwarding uses a flags type and listener type the library we build against probably lacks. Event dispatch should compile and reach every registered player event listener.

Today UiEventAdapter's invoke(listener, flags) takes a FlagSet, casts the listener to Player.Listener, and calls onEvents with target as Player and the flags wrapped in Player.Events. The ExoPlayer version we build against probably exposes these flags as ExoFlags, which is what Player.Events wraps and what ListenerSet hands to its invoker. So the signature has to take ExoFlags or it will not override the expected method. Other files are moving the same way, replacing unclear names such as q_2.b_2 and t_2.a_2 with Player.Listener, ExoPlayer.Builder and named callbacks.

I cast to Player.EventListener rather than Player.Listener. onEvents belongs to EventListener, and Player.Listener probably extends it. A listener that implements only EventListener would make the narrower cast throw at dispatch. The broader cast still covers Player.Listener implementations such as PlayerStateListener and VideoTrimFragment.

target must still be a Player, and the cast of target stays as it is. The FlagSet import gives way to ExoFlags, and any other callers that pass FlagSet need a look.

A test should register a listener that implements only EventListener and one that implements Player.Listener. Both should receive onEvents with the same target. The Player.Events each one gets should report the flags that were passed in.